The commented-out banner cases in StateSaver's saveState and bind say they are left out "until BannerView is in the build". That suggests a pending step, but BannerView can't compile at all. The comments should give the real reason so nobody re-enables them expecting it to work.

Today both saveState and bind switch on kind, and the case 0 branch for BannerBinding is commented out. That branch would read the banner's recycler view layout manager, or call bannerView.bind(widget, state). The note above each says it waits for BannerView to enter the build. That wording implies the only missing step is adding BannerView. In fact BannerView doesn't compile. Its ImpressionTracker mixes unrelated classes, and its WidgetAdapter and WidgetLayoutState belong to a different form of the home widget list. The README covers this.

I only need to reword the comments; the code stays as it is. I keep the full explanation in saveState and point to it from bind, so the reason isn't duplicated. The branches stay commented out, and the other cases keep behaving as they do now. Nothing here needs a test, because behaviour doesn't change.